The time picker's month list has gaps. For every year before the current one, it only offers months up to the current month's number. In May, for example, earlier years stop at May, so June to December can never be picked.

The week wheel has a related problem. After switching month, it keeps its old position and the previously chosen week, which can point past the new month's weeks or report a week from another month.

Every past month should be selectable. Changing month should leave a valid week selected.

In both places that build the month list, the inner loop runs m from tempBegin's month up to toNow.get(Calendar.MONTH) for every year y. That upper bound belongs only to the current year. For earlier years the loop stops at today's month number, which drops the later months of those years. The fix is to compute the last month per year: toNow's month when y is the current year, Calendar.DECEMBER otherwise. I apply it in both builders so they stay consistent. In the second builder tempBegin is set to 2018-01-01, so each year starts at January. The first builder's tempBegin still needs a look to confirm it behaves the same.

In the month wheel's selection listener, the code calls getWeeks and passes the result to wheelWeek.setData. That also replaces weeksArray, but secondPos and strWeeks keep whatever the previous month had. If the new month has fewer weeks, secondPos can index past the new ranges, and strWeeks can describe a week that doesn't belong to the month. I could instead clamp the old index. Resetting to the first week is simpler and predictable, so I keep the list from getWeeks, set it as the data, select position 0, and set secondPos to 0 and strWeeks to the first entry. This assumes getWeeks never returns an empty list for a real month, which is probably true but worth checking.

Tests should check two things. For a date after January, the month list should contain all twelve months of each earlier year and stop at the current month this year. After changing month, the week position and strWeeks should match the first week of the newly selected month.